String handling in the app's UI and sync code is spread over several small in-house helper classes (StringKit, TextChecks, TextUtils, StringChecks), each re-implementing splitting, trimming, blank checks and substring cutting. The standard library already provides all of these. I want this composables file, and its sibling files, to use the standard Kotlin string functions throughout, with no change in what users see. The release-date row, release notes and resource-label rows must render exactly as they do now. This removes duplicate code paths and makes behaviour predictable for anyone reading it.

This file uses two helper classes. In the label row, StringKit.cutAt drops everything from "@" onward. StringKit.split then breaks the rest on '|'. The first part is parsed as a resource id, and the second part is appended after a space unless TextChecks.isBlank says it is blank. In the release card, TextChecks.isBlank decides whether the date and the notes are shown at all, and StringKit.trim cleans the notes before they are displayed. Sibling files do the same kind of work through TextUtils and StringChecks. These are parallel copies of functions that kotlin.text.StringsKt already has.

I am moving every call to StringsKt. For the label, the cut becomes substringBefore(label, "@", label). I pass the label itself as the missing-delimiter value so that a label without "@" stays whole, which I take to be what cutAt did. If cutAt returned something else when there is no "@", this would change behaviour, so I check it before removing it. The split becomes StringsKt.split with the char array {'|'}, ignoreCase false and limit 0, meaning no limit. isBlank and trim map across directly. I considered keeping thin wrappers in the strings package, but that only preserves the duplication. Direct calls are clearer.

Other call sites need the same care. TicketSyncEffect's substringBefore on '|' gets the same missing-delimiter default. In SchedaItemCard, indexOfChar has a trailing 6 whose meaning is unclear. It becomes indexOf(formatFrequency, '.', 0, false), and trimTrailing on '0' becomes trimEnd. After every call site has moved, the old helper classes probably have no users left, but that still needs a search before anything is deleted.

Tests should pin the label parsing: "42|B" gives the resource text followed by " B", while "42" and "42| " give the text alone. A suffix after "@" is dropped, and a label with no "@" is kept whole. A non-numeric first part still throws NumberFormatException. For the release card, a blank date shows nothing, and a yyyy-MM-dd date is reformatted as dd/MM/yyyy. Blank notes skip both the spacer and the text, and padded notes appear trimmed.